In the ServerRunning state class, the field holding the language server configuration is named `support`, while the constructor parameter and the getter both say "configuration". The misleading name makes the class harder to read and maintain. It should be named for what it holds, with no change in behavior.

ServerRunning takes a LanguageServerConfiguration<T> in its constructor and stores it in a private final field called `support`. getConfiguration() returns that field. The type, the parameter and the accessor all say "configuration", so `support` is the only name that doesn't fit. It reads as if it might be some other helper object. Nothing behaves wrongly; this is purely about naming. I'll rename the field to `configuration` and update the constructor assignment and the getter to use it.

The field is private, so code outside the class can't reference it. The public API, meaning the getConfiguration() signature, the constructor and the other getters, stays exactly the same, and no other files need edits. Inside the class, the assignment becomes `this.configuration = configuration`, which needs the `this.` qualifier, as the other assignments already have. I'll still search the rest of the class for any other use of `support`. No new test is needed, but the existing tests should still confirm that getConfiguration() returns the instance passed to the constructor.